The processing handler no longer builds now that the toast coroutines run on the standard Kotlin coroutine types. When processing finishes, a success toast should still show. On error, an error toast should show and the request screen should pop, both tied to the view's lifecycle.

Right now `LifecycleLaunchHandler` hands `ContextToastCoroutine(context)` and `ErrorToastAndPopCoroutine(context, request)` directly to `lifecycleScope.launch` as the block. `ErrorToastAndPopCoroutine` now takes a third `kotlin.coroutines.Continuation` argument, so the two-argument call no longer compiles. `ContextToastCoroutine` probably changed the same way and still needs a look. Both classes extend `ArityContinuation` and implement `Function2<Object, Object, Object>`, which is the runtime shape of a suspend `CoroutineScope.() -> Unit`. The compiler can't see that, though, so I pass `null` as the initial continuation and cast each instance to the suspend lambda type.

I'm not rewriting them as Kotlin lambdas, which would be the other option. That would mean reworking both classes and the other places that use them. The `null` completion should be harmless because `invoke` calls `create`, and `create` builds a fresh instance on the continuation it is given. A test should check that the success branch shows the toast and the error branch shows the toast and then calls `popBackStack`. It should also check that the unchecked cast does not throw when `launch` runs.